Background work in the upload screens is split across several task interfaces, including `task.BackgroundTask`, `app.task.BackgroundTask` and `async.AsyncCallback`. The photo cache pre-fill task should move to the shared `TaskCallback` contract in `upload.listener`, so that every upload background task runs through one interface.

PhotoListUploadTask implements `task.BackgroundTask<Boolean>` and overrides `doInBackground()`. That override calls `PhotoPathResolver.rememberResolvedPhotos(photos)` and always returns true, and nothing happens on success. Sibling tasks such as ReUploadPhotosCallback, PhotoPartitionTask and OneKeyRecheckTask are being moved onto `upload.listener.TaskCallback`. That interface names its background method `execute()` and its result hook `onResult`, so this class has to follow or it will stop compiling against the new runner. I'll import `TaskCallback` under the alias `BackgroundTask`, as the other files do, so the class header and generic type stay as they are. Renaming every supertype would add churn for no gain.

The method body stays the same. The only change besides the import is that `doInBackground` becomes `execute`. This class has no result hook override, so nothing else needs renaming. I still need to check that `TaskCallback` gives `onResult` a default, and that callers submit this task through the executor that expects the new interface. A test should confirm that executing the task fills the resolved-photo cache and returns true.